In PersonalRequest, the loops that build the state and type option lists call each parsed JSON entry `obj`. The name says nothing about what the entry is. Rename it so the code reads clearly, and keep the parsing and the resulting OptionItem lists exactly as they are.

Right now the code pulls the "state" and "type" arrays out of stateAndType. For each entry it takes a JSONObject called `obj`, copies optString("key") into the OptionItem label and optString("value") into its value, and adds the item to stateList or typeList. I'm doing a readability pass, and the response handler in GetMsmCodeActivity gets the same treatment. There, `obj` is the whole response, so `json` fits. Here each element is a single selectable option, so I'll use `option`, which matches OptionItem.

The new name is local to each for loop, and the two loops are separate scopes. Using the same name in both can't clash, and nothing outside the loops refers to it. The optString calls stay as they are, so a missing key or value still gives an empty string. The comment that explains this stays too. I won't restructure anything else. A test should confirm that parsing the same state and type arrays still produces identical label and value pairs, in the same order.